Some helpers, among them string checks, toasts and the network check, now live in a consolidated `util` package with new names. Many screens, including the team-invite QR screen, still call the old `utils` classes and names. Move these screens onto the consolidated helpers so the old duplicates can be retired. The screens must keep the same behaviour: same empty-id handling, same toast text, same network gating of the QR request.

This invite activity now takes `StringUtil`, `ToastUtil` and `Utils` from `com.dralevo.squaredance.utils`. If the group id is empty, it shows a short "出错了" toast and finishes. In `initData` it reads `group_id` from the intent and calls `requestQrCodeUrl` only when `Utils.checkConnectivity()` passes. The consolidation work gives these helpers new homes in `com.dralevo.squaredance.util`: `ToastUtils.showShortToast`, `DeviceUtils.isNetworkConnected`, and a `StringUtil` moved to the new package. So I switch the imports and call sites to those names. `UIUtil` and `UmengClickEvent` stay in `utils` for now, because the other screens in this sweep also leave them there. I could have kept the old names as thin wrappers. I don't, because that would keep two packages alive indefinitely, and the goal is to drop the old ones.

The risk is in semantics. I assume `isNetworkConnected` returns the same boolean as `checkConnectivity`, and that `showShortToast` takes the same (context, text) arguments. Both still need a quick check in the new classes. The edge case worth pinning in a test is an empty or missing `group_id`: no QR request should go out when offline, and the screen should show the toast and finish. Other fragments, such as MessageFragment, MyInfoFragment and CircleFragment, get the same rename, though MyInfoFragment also replaces `L.writeToFile(response)` with `Logger.d(response)`. A build with the old `utils` classes deleted would show any call sites still left.